Helpers around the short video player and other screens reach into their activity's view model through explicit downcasts such as `activity.viewModel as ShortVideoViewModel`. These casts are noisy, repeated in every call, and can fail with a ClassCastException at runtime. The helpers should use the view model with its concrete type directly, so a wrong type is caught when compiling.

Right now OpenPayReportParams reads `memberActivitiesLiveData` three times, and each read casts `activity.viewModel` to ShortVideoViewModel first. That is how it pulls the user group and darpu range from `memberActivitiesLiveData.value` when `goodsItem?.originProduct` is present. VipReportParams does the same, and VipPayListener and BarrageInputListenerImpl also cast, as do the MainActivity, VideoCollectionDetailsActivity and theater detail helpers. The casts are only needed because `viewModel` is probably declared on the activity with a base type. I'm assuming the activities are moving to expose their concrete view model type, for example through a typed base activity generic. That still needs checking in ShortVideoActivity2 and the others. Once it holds, every `as` here becomes redundant.

For this file I'll drop the casts, call `activity.viewModel.memberActivitiesLiveData` directly, and remove the now unused ShortVideoViewModel import. Behaviour stays the same. A null `originProduct` still goes to the fallback branch, and a null userGroup or darpuRange still becomes "". Doc comments that talk about the ClassCastException will be stale and need updating. A test should check that the report params still carry theater_id, order_id, page_source, user_group and darpu_range exactly as before.